The shared helpers are moving to a new API. `StringUtils2.split` no longer returns a plain string array, and several `ComponentUtils` styling and wrapping helpers are being renamed. The hardware dashboard options panel still uses the old forms, so it no longer builds. It has to compile against the new helpers without changing how it parses tree paths or draws its nodes.

`findNode` splits a path like board/node/window on "/" into a `String[]`. It reads `parts[0]` and `parts[1]`, and reads `parts[2]` only when `parts.length > 2`. The split helper now returns a collection, probably a list, not an array. The least disruptive fix is to turn it back into an array with `toArray(new String[0])`. That leaves the indexing and length check as they are, and it matches what the other callers (packager pages, filter tree, table model) are doing. Rewriting `findNode` around list access would be a larger change with no benefit. I still need to check whether the new split treats empty or leading tokens the way the old one did, because `findNode` relies on index positions.

In the cell renderer, `applyRendererStyle` goes away, and `addGrayParenStyle` is the helper to call on the label. The name text, including the " (" SYSMON suffix, is unchanged. A test should cover `findNode` with two-part and three-part paths. It should also confirm the renderer still greys the parenthesised view type.